The timeline item click callbacks have names that don't match what they do. The comment callback likes, delete unlikes, praise opens the share panel, and share asks to confirm a delete. Every screen and adapter needs comments warning about this. The callbacks should be named after their real actions so the wiring reads plainly, with no change in behaviour.

The listener interface has four callbacks: share, praise, comment and delete. They are routed crosswise. The adapters call the "delete" callback when a praised item is toggled, "comment" when an unpraised one is toggled, "praise" from the more/forward view, and "share" from the delete view. In this detail activity, onItemCommentClick calls presenter.praiseTimeline, onItemPraiseClick shows the share panel, onItemDeleteClick calls presenter.forwardTimeline, and onItemShareClick opens the "确定删除吗？" dialog. The cause is naming, not logic. So I'd rename the callbacks to like, unlike, share and delete rather than reshuffle the bodies. Adding more comments is the other option the code suggests, and it only keeps the trap in place.

In this file I only rename the overrides and keep each body exactly as it is. The unlike slot still calls forwardTimeline, which is unclear and probably needs a separate look. The interface, both adapters (including their private click helpers), the list, tag and home screens must all be renamed together, and the stale warning comments dropped. A test should click each item view in turn and check that the same presenter action fires as before.